Tests that look for the splash or interstitial ad through the activity's next started screen break once startup also opens other screens, such as the back end's new-app notice. They then see the wrong intent, or no null where none was expected. The ad tests should ignore unrelated screens, and the subscription-link test should not be confused by screens opened at start.

Right now the subscription test asserts that `shadowOf(next).getNextStartedActivity()` is null after the splash ends, so "no ad shown" really means "nothing started at all". The ad tests take the first started intent and assume it is the ad. Startup can now also launch other activities, probably a notice screen coming from the back end. Those tests then fail for reasons unrelated to ads. The link test clicks `titleText` and then reads the next started activity, so a screen left over from startup would be read in place of the link's intent.

I plan to use the shared helper in SplashAdsTest, `nextAd`. It drains started intents and returns the first one whose component is AdActivity or AppLovinFullscreenActivity, or null if none matches. Intents with no component count as non-ads. In the subscription file, the post-splash assertion uses `nextAd`. The link test empties the started-activity queue before it clicks, so the intent it checks afterwards comes from the click itself. I prefer this to whitelisting notice screens, because a future startup screen would not break these tests again.